The list adapters and the tests that read them still use the unclear short names c.d.a.a.a.e_2, f_2 and e_2.a_2 for the quick-adapter library. Code should use the library's real, readable names so adapter code and test helpers are easier to follow and maintain.

In this test, the rows helper casts the RecyclerView's adapter to c.d.a.a.a.e_2 and reads its data field. For each row it emits "ad" when getItemViewType is 2, and otherwise the ResultEntry label. Elsewhere the adapters are being moved onto BaseQuickAdapter, BaseViewHolder, MultiItemEntity and RequestLoadMoreListener. Once they no longer extend e_2, this cast fails to compile or throws at runtime. So the helper has to cast to BaseQuickAdapter, and it has to read mData, the library's backing list, in place of data.

I keep the rest of the helper exactly as it is: the index loop, the type-2 check and the label lookup. That keeps the expected strings in the favourites assertions unchanged. The test should still pin the row order, including where the ad rows fall among the favourites. OnlineListsTest gets the same cast and field rename. I probably need to grep for any remaining e_2 or f_2 references.